The puzzle list shows wrong VIP badges and star ratings after scrolling: rows that should have no VIP badge or fewer lit stars sometimes show them anyway. Each row should always show exactly its own VIP status and star count, or players get misleading progress information.

In onBindViewHolder, PuzzleListAdapter only writes to the views in one direction. When data.getBoolean("vip") is false it hides holder.vip, but it never makes it visible again. When data.getInt("tab") reaches 1, 2 or 3 it sets star1, star2 or star3 to star_light, but it never sets them back. RecyclerView reuses ViewHolders, so a holder that was bound to a VIP or high-star row keeps that state when it is rebound to a different row. That is the cause of the stale badges and stars.

The fix is to make every bind set these views fully. vip gets View.VISIBLE in the else case, and each star gets R.drawable.star when its threshold is not met. I prefer this to resetting all the views at the top of the bind, because each view is assigned once per branch and the code stays easy to read. A test should bind a 3-star VIP row, then rebind the same holder to a 0-star non-VIP row, and check that vip is hidden and all three stars use the plain drawable. It should also cover tab values of 1 and 2.